The row delegates that feed our item adapter all implement one delegate type, but each names the same lifecycle hooks differently. One uses asItemType, onRecycle, onCreateView and bindItem; another uses asComponent, initBinding, releaseBinding and getItemClass; a third uses attachBinding and prepareBinding. Reading or adding a delegate means learning its private vocabulary, and the adapter cannot rely on a single shared set of hooks. All delegates should answer to one contract whose names follow the RecyclerView lifecycle: bind, bindWithPayloads, onBindingCreated, onViewRecycled, unbind, onAttachedToRecyclerView, asDelegate, getBindingClass and getLayoutId.

ItemBindingAdapter switches on its variant field in every hook but asItemType and casts the binding and item to the row type for that variant. Today its hooks are named asItemType, onRecycle, bind (the payload-taking entry point), onCreateView, onAttach and bindItem. The payload entry point ignores the payloads list and calls the generic bindItem with the binding and item cast to the variant's types. The generic bindItem creates a view model only when the binding has none, then pushes per-item values, including a postValue on the account id LiveData. That local is typed as MutableLiveData3, which is unclear and does not match the view model's androidx MutableLiveData.

The cause is that every delegate grew its own names for the same slots. I'm settling on one AdapterDelegate interface, generic in binding and item, with defaults for the optional hooks. A shim in the adapter that translates old names would keep the confusion alive, so every implementation moves to the shared names instead. The raw AdapterDelegate implementation here still works: its Object and raw List parameters match the erased interface signatures. The defaults also mean delegates that never needed recycling or detach hooks can drop them.

The mapping is mostly direct. asItemType becomes asDelegate, onRecycle becomes onViewRecycled, onCreateView becomes onBindingCreated, and bindItem becomes bind. The old bind that takes payloads becomes bindWithPayloads. onAttach maps to unbind, which the contract calls when the row leaves the window. I should check that the existing body, which I keep as is, fits that detach slot. The calls to bindItem inside bindWithPayloads must be renamed to bind as well. Otherwise the calls inside bindWithPayloads won't resolve. I'll also fix the accountId local to androidx MutableLiveData and add its import.

Edge cases stay as they are. A binding or item of the wrong type for the variant still throws ClassCastException. Payloads are still ignored, so a partial update rebinds the whole row. postValue still coalesces, so only the last value posted before dispatch is seen. A rebound recycled row keeps its existing view model. ItemBinder and Promo13AnalyticsAdapterComponent need the same renames. That includes getItemClass becoming getBindingClass and getViewType becoming getLayoutId, since a layout id of 0 tells the adapter to inflate through the binding class. The adapter's call sites and any other implementations probably need the new names too, which I'll find by compiling.

A test should drive the adapter through create, bind, bind with payloads, recycle and detach for each variant. It should assert that the right typed bind runs and that a payload bind does a full bind. It should check that asDelegate returns the same instance, and that a second bind reuses the view model while updating accountId.